The Tapjoy placement callback still talks to its owning adapter through the old field names: `listener`, `adBase`, `ready` and `rewarded`. The other video adapters, such as Vungle and the new Mobvista, DU Apps and Appnext ones, reach their owner through `adListener`, `ad`, `loaded` and `rewardable`. Tapjoy should use the same shared names, so it builds against the common adapter base and behaves like its siblings. Error, show, load and dismiss events should still reach the same listener calls in the same order.

Today the callback reports everything through `owner.listener`, passing `owner.adBase`. A failure goes to `onAdError`, with the tjError code and message when there is one and plain "error" when there is not. `onContentShow` clears `owner.ready` and then reports the show. When the content is ready, `onContentReady` sets `ready` and reports load success. `onContentDismiss` clears `ready`, calls `onRewarded` first if `owner.rewarded` is set, and then calls `onAdClosed`. The base adapter state is probably now expressed as `adListener`, `ad`, `loaded` and `rewardable`. That is what Vungle's play listener and the new Mobvista, DU Apps and Appnext code rely on, so this class has to follow.

I am doing a straight rename only. I am not restructuring the callback to match the Vungle or DU Apps listeners. The Tapjoy-specific logic stays as it is: checking `placement.isContentReady()`, clearing `loading` on ready, and formatting the error message. Keeping the order of reward before close matters, and it matches Vungle and Mobvista. The comments that name `isAdReady` and the rewarded flag need updating to `isReady` and the rewardable flag, so they don't point at names that no longer exist. Any other place in the Tapjoy adapter that reads or writes these fields probably needs the same rename, and that still needs checking.

A test should fake a TJPlacement and an owner with a recording adListener. It should check four things. Show clears `loaded`. Ready content sets `loaded` and reports success once. Not-ready content leaves `loaded` untouched. Dismiss gives reward then close when `rewardable` is set, and close alone when it is not. Both error paths should reach `onAdError` with the expected message text.